The contact selection view still uses the project's own scheduler and disposable wrapper types, while the callbacks it hands subscriptions to are moving to RxJava's standard types. Once ApiCallback's onSubscribe takes a plain RxJava Disposable, the view's two subscription chains, addDisposable and getDisposables no longer line up with the rest of the code. The view should use the standard RxJava and RxAndroid scheduler and disposable types throughout. Searches and the contact load still run on the io thread, deliver on the main thread, and are disposed by release().

Today ContactSelectView runs two chains: the keyword search and the contact list load. Both run on IoSchedulers.io() and deliver on MainSchedulers.main(), then subscribe through a CallbackObserver. Their onSubscribe hooks pass a Disposable2 to the static addDisposable. That method adds it to getDisposables(), which casts the lazily built value of this.disposables to DisposableSet. The rest of the callback surface is switching to io.reactivex.disposables.Disposable. SearchResultCallback, CombinationDetailView and its Create/Delete callbacks all make that switch, so this view has to follow or its overrides and the addDisposable call will not compile.

I'm switching the imports to Schedulers, AndroidSchedulers, Disposable and CompositeDisposable. I'm changing addDisposable's parameter and the inner ApiCallback's onSubscribe to Disposable, and getDisposables to return and cast to CompositeDisposable. I'm keeping the static addDisposable instead of inlining the set access, because SearchResultCallback calls it from outside the view. The cast stays, so the object that CompositeDisposableFactory builds probably needs a look to confirm it is an RxJava CompositeDisposable; otherwise the cast fails at runtime, not at compile time. The chain operators stay as they are. I'm calling AndroidSchedulers.main() for delivery, but AudioImportPresenter uses AndroidSchedulers.mainThread(), so I should check which method the AndroidSchedulers in use actually has.

Other implementers of ApiCallback and users of getDisposables probably need the same type change and are worth a search. A test should check three things. A search result reaches SearchResultCallback on the main thread. The contact load reaches its callback on the main thread. After release(), both subscriptions are disposed and the disposable set is empty.